MenuScreen still draws its background tile into GameWorld.instance.rootWidget. The other screens (UpgradeScreen, ShopScreen2, ItemShopScreen) now share one preview widget, GameWorld.mapView. The menu should draw into and show that same shared view, so it renders consistently with the other screens and keeps compiling against the reworked GameWorld.

Right now, when bgTile is non-null, the MenuScreen constructor does the following against rootWidget:
- gets a Graphics from rootWidget.createView()
- clears it to 0 and clips it to the widget's width and height
- calls bgTile.drawTile with those sizes, which drawTile halves to centre the tile
- adds rootWidget as a list item

The sibling screens are moving to GameWorld.instance.mapView and its getGraphics(), so MenuScreen should follow. Otherwise it would probably point at a field the reworked GameWorld no longer offers. I'll do a straight substitution rather than giving the menu its own widget, because the existing comment already treats this view as shared and cleared before use.

The behaviour stays the same:
- clear(0) still comes first
- the clip and the drawTile sizes both come from mapView's getWidth/getHeight
- when bgTile is null, nothing is drawn or added, as before

A test should build a MenuScreen with a tile and check two things. First, mapView is the item added before title. Second, the tile is drawn centred on a cleared view, even after another screen has drawn into the same view.